When the server says the app's version is no longer supported, the app does not cleanly show the update screen. At launch an error dialog sits over it and has to be dismissed first. If support ends while the user is already signed in, the next module to call the server (Tasks, for example) does not reach the update screen reliably. Users should land directly on the update screen with its store link in both cases, and never see an error on top of it.

At the moment the unsupported-version answer (error code 1009, ErrorCodes.VERSION_NOT_SUPPORTED) travels through ErrorBodyCall like any other error. Every caller handles it in its own way, which is probably why an error dialog appears over the update screen at launch. That is also why the existing test has to press back before it can find update_button. Fixing this in each module would be fragile. The cleaner spot is ErrorBodyCall's adapt step. I can first put the body into its envelope, then read the error code from either a BaseElberexBean or a ResponseDto. If the code is 1009, I fire CoreEvents.NeedUpdateApplication on the UI thread and throw UpdateException. In onResponse I catch that exception and return without calling the callback at all. The update screen cannot be left, so no caller ever needs to see this answer.

The tests should check two things. At launch with min_app_version set to "99", there should be no dialog and update_button should be present. When the version loses support after sign-in, opening Tasks should show the update screen. I still need to check that an UpdateException raised on the synchronous execute path is handled sensibly.